The common-patients list only carries each patient's name, id and blacklist flag. The app also needs to show and edit each patient's full details and tell the user how many patients one account may add. It also needs to track which patient is selected in a list. Today none of this is possible.

Right now CommDoctorBodyListBean holds code, msg and a list of ResultEntity. Each entry exposes only what the lines show: username, pullblack, and an id that the new adapter reads through getUserid(). That is enough for the name-and-delete rows in CommDoctorAdapter_1_5. Screens that show or edit a patient, or pick one for a booking, probably need more from the same response. They need sex, adult/child type, ID card, birth date, phone, and province, city, county and street address. They also need the per-account cap on how many patients can be added. I'll add these fields to the existing bean instead of making a second model. The list response probably already returns them, and the types are Lombok @Data classes, so the accessors come for free.

Checked is client-side selection state, not server data. Keeping it on the entity is the simplest way for a list adapter to remember selection. allnum is an int, so it defaults to 0 when it's missing. Any "can add more" check has to treat 0 carefully, and I still need to check how callers use it.

A test should pin down two things. A full response should parse into every new field, including allnum. And checked should stay false after parsing.